The shared setup for game tests sometimes ends up with no game canvas. That happens when the screen showing at the moment the midlet is detected is not the canvas. Tests should always get the midlet's own canvas, whatever is currently displayed, so they do not fail at random.

Right now the setup in GameTest polls every 50 ms until MIDletBridge reports an FM midlet. It then asks Display.getDisplay(midlet).getCurrent() for the shown displayable and takes it as the canvas only if it is a GameCanvas. The instanceof check sits inside the branch that assigns midlet. So if the first poll that sees an FM happens while something else is displayed, canvas stays null. Whether the loop checks again depends on its exit condition, which I still need to look at. Either way, the result depends on timing against what is on screen.

The midlet keeps a field named "canvas". The class already has a reflective field helper, so I will read that field directly and cast it to GameCanvas. This no longer depends on the display state, and the Display import goes away. A cast failure or a null value would show up if the field is renamed or is not yet set at that moment. The next step, waitFor(MainMenuScreen.class), probably relies on canvas being non-null. A test should pin down that canvas is non-null and is the same object the midlet holds, even when a different displayable is current during startup.